The PublicKey constructor that takes an algorithm, a curve point and a symmetric algorithm names its third parameter with an unclear, misspelled form. That makes the signature harder to read in IDE hints and generated docs, and easy to mistype. The parameter name should clearly read as the symmetric algorithm, with behaviour unchanged.

Today the three-argument PublicKey constructor takes a parameter called smmAlgorithm. It checks that the public key algorithm is ECIES_NISTP256 and that smmAlgorithm is AES_128_CCM, throwing an IOException otherwise, and then stores the value in supportedSymmAlg. The field already uses "Symm", so the parameter name is the odd one out and reads like a typo. I want to rename it to symmAlgorithm to match the field and the SymmAlgorithm type. Java callers pass arguments by position, so no call sites need to change.

The rename covers the declaration, the comparison against AES_128_CCM and the assignment to supportedSymmAlg. The exception messages, including "Unexpted smmAlgorithm", I leave exactly as they are, because callers or tests might match on that text, and fixing it would be a separate behavioural change. No other code file needs touching. No new test is needed. Existing tests should still show that a non-AES_128_CCM symmetric algorithm throws an IOException and a valid pairing builds the key.